The generated view-binding classes for the register screen and several other activities call their lookup, cast and debounced-click helpers from a small local package with unclear names, not from ButterKnife itself. Meanwhile they already implement ButterKnife's Unbinder. This ties every binding to a second, undocumented copy of the runtime that nobody maintains and that makes the bindings hard to read. The bindings should rely only on the ButterKnife runtime the project already depends on. Every field binding and click handler must behave as it does today, so the screens keep working while the stray helper package can later be dropped.

Right now RegisterActivity_ViewBinding implements butterknife.Unbinder, but every view it binds goes through c.ViewFinder: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that need both a field and a click handler. Every handler is an anonymous c.DebouncingClickListener that overrides doClick and forwards to target.onClick. The class is half tied to ButterKnife and half to a local package whose purpose I can only infer from the method names. The same split shows up in PhotoActivity_ViewBinding and InvoicePersonActivity_ViewBinding. UpdataInfoActivity_ViewBinding is the same but worse, with opaque names like c_2.c, c_2.b and c_2.a.

The cause is just that the bindings point at the wrong helper classes. ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and its own generated code expects these. I plan to switch the two imports and rename each call site: ViewFinder becomes Utils, and DebouncingClickListener becomes DebouncingOnClickListener. The method names findRequiredViewAsType, findRequiredView and castView already match Utils. The argument order (source or view, id, description string, class) matches too. The anonymous listeners already override doClick(View), which is the abstract method on DebouncingOnClickListener, so their bodies stay the same. For UpdataInfoActivity I have to map each short method to its meaning. c_2.c is used for direct typed lookups, c_2.b for a bare lookup and c_2.a for the cast, so those become findRequiredViewAsType, findRequiredView and castView.

I could keep the local package and give it better names. I could also drop the helpers and write findViewById with manual casts and my own debounce. Renaming keeps a duplicate runtime in the tree. Inlining the logic makes each binding longer and loses the required-view error reporting. The classes already depend on ButterKnife through Unbinder, so pointing them at the library's helpers means one dependency and code that reads like standard generated bindings.

Some details must not drift. The class arguments stay exactly as they are. et_photo is looked up as a TextView here but as an EditText in PhotoActivity, and each must still match its activity's field type. I keep the stored references btnCodeView, btnPhotoAddView, btnBackView, layoutHeadView, layoutAddressView and tvSubmitView assigned from the same view object that gets the listener, because unbind probably clears those listeners. I also keep the description strings word for word, since they go into the error when a view is missing. One behavioural point needs a look: ButterKnife's debouncing is shared across all its listeners, not kept per view. If the local listener debounced per view, a quick tap on two different buttons would now fire only the first. That is probably fine for these screens, but I want to confirm it.

The other bindings that import from the local package have to move in the same way. I don't intend to delete that package until a project-wide search shows nothing else refers to it. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with the signatures I am relying on.

For a test, building the module proves the signatures line up. Beyond that, a binding test should inflate the register layout and construct the binding. It should check that each field is non-null and of the declared type, and that clicking each of btn_code, btn_photo_add, btn_back, layout_head, layout_address and tv_submit calls target.onClick once with that view. A layout missing a required id should fail with a message that includes the field description, and after unbind the fields should be cleared.